The Kuaishou ad adapter has misspelled identifiers. The splash-ad agent field is spelled "ksSpalshAgent", and two local variables in the show paths are spelled "orientaion". The same kind of slip appears in sibling classes: a close-button helper is spelled "setMiColseClick", and a picture-height local is spelled "adHeigth". The misspellings make the code harder to search and read, and they invite further typos whenever someone touches these paths. I want these names spelled correctly everywhere they appear, with no change to how ads are loaded, shown, or reported.

The adapter keeps one agent per ad type as private fields, and the splash one is spelled `ksSpalshAgent`. It is assigned a new `Logger2` in `init`. It is read in three `case` branches: the bidding check where `agent.ads.get(item.getKey())` is used, the load path that builds a `KsScene` from the trimmed pos id, and the show path that pulls the `KsSplashScreenAd`. Two other show branches compute a local named `orientaion`. One takes it from `agent.getOrientation(...)` and maps the value 2 to `returnFlag` 1, otherwise 0. The other reads `configuration.orientation` and compares it against `Configuration.ORIENTATION_LANDSCAPE`. Nothing is wrong at runtime. The problem is purely the spelling, which breaks text search for "splash" and "orientation" and looks careless next to correctly named siblings.

I'm going to do a straight rename in place: the field to `ksSplashAgent` and both locals to `orientation`. I could add a new correctly spelled field and keep the old one, or leave a comment, but both would keep two names around for the same thing. The field is private, so every reference has to be in this class and the compiler will flag any I miss. The two `orientation` locals sit in separate `case` blocks with their own braces, so giving them the same name causes no clash. I'll leave the branch conditions, the `returnFlag` mapping, and the `KsVideoPlayConfig` builders untouched.

The same pass should cover the related classes. In `Label`, the private `setMiColseClick` becomes `setMiCloseClick`, and both call sites follow: the fixed 20.0F call and the computed `closeSize` call. In `NativeAdRenderer.reportPictureSize`, the local `adHeigth` becomes `adHeight`. That local feeds the `<= 0` guard, both `buildIntMessage` calls, and the dp conversion. Because `Label`'s method is private, no outside caller should break. Still, I should search the project for the old strings in case anything refers to them by name, such as reflection, resources, or proguard rules.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that nothing matches the old spellings anywhere. If there are existing tests for splash loading or orientation-dependent `showLandscape` selection, they should pass unchanged. That would confirm the landscape flag and the splash lookup still work exactly as before.